The view-binding classes for the playback holders look up their buttons through `ResourceIds`, a nested class under the app's `R`, instead of the standard `R.id` ids. This holder binds three buttons: sound, fullscreen and panorama. The other binding classes use the same pattern, either importing `com.oblatix.R.ResourceIds` or writing `R.ResourceIds.x`. That breaks from the usual Android resource convention, so the bindings cannot be checked against the layouts' declared ids the normal way. Every binding should refer to view ids through `R.id`, with no change to which views are bound or how clicks behave.

This binding class currently imports `com.oblatix.R.ResourceIds` and passes `ResourceIds.sound_button`, `ResourceIds.fullscreen_button` and `ResourceIds.panorama_button` to `Utils.findRequiredView` and `Utils.castView`. Each button is cast to `ImageButton`, stored in its click-view field, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Apart from the id reference, the binding is ordinary. The problem is that the ids are reached through a nested class with an unclear name rather than the `R.id` class that layout ids normally live in. The same pattern appears across the sibling binding classes, some through the import and some as a fully qualified `R.ResourceIds`.

The narrowest fix is to import `com.oblatix.R` itself and write `R.id.sound_button` and so on. I could instead import `com.oblatix.R.id` and keep bare names. That would be a smaller textual edit, but it would read differently from the other bindings, several of which already qualify with `R.`. I'd rather every binding look the same. I keep each call as it is and change only the id argument: the error-message strings, the `ImageButton` casts, the order of lookups and the debouncing listeners all stay as they are. The shared debounce means rapid taps across the three buttons still collapse to one, and I don't touch that.

The same rename has to land in every binding that uses `ResourceIds`: the other `PlayViewHolder_ViewBinding`, both `LandscapeViewHolder_ViewBinding` classes, and probably `CommonViewHolder_ViewBinding` and any others. If one is missed, it will either fail to compile or keep depending on the old nested class. Whether `ResourceIds` is still referenced anywhere else, and whether it can then go away, still needs a look. A test should inflate each holder's layout, run the binding, and check that the sound, fullscreen and panorama fields are non-null `ImageButton`s whose clicks reach `onClick`. That confirms the `R.id` values resolve to the same views as before.